The EPS export with JPEG compression carries its own copy of the JPEG encoding logic: it picks a JPEG writer, sets the quality and writes the image. The plain JPEG export does the same thing. Two copies can drift apart. Both exports should encode JPEG data the same way, from one place, so fixes and behaviour stay consistent.

Right now EPSDCTExportService encodes the image inline. It takes the first writer from ImageIO.getImageWritersByFormatName("jpeg"), sets explicit compression mode with the compression quality, wraps the ASCII85 stream a85 in an ImageOutputStream, and writes an IIOImage. In a finally block it closes the image stream and disposes the writer. JPGExportService.write does essentially the same. I plan to pull that body out of JPGExportService into a package-private static writeJPEG(image, compression, stream), have its own write call that, and have the EPS service call it with a85.

The helper has to keep the contract the EPS path relies on. Closing the ImageOutputStream flushes its cache, but the underlying stream must stay open, because a85.finish() writes the final partial group and the "~>" end marker afterwards, and the trailer follows that. I will document that the stream is left open. I also need to check that the helper's error path matches the removed code, including disposing the writer in finally. Once the EPS file no longer uses Iterator and the javax.imageio imports, I drop them. A test should check that the EPS output still decodes to a valid JPEG stream that ends with the marker and is followed by the trailer, and that the quality setting is applied the same way in both exports.